The update-check tests, like other tests in the project, reach the app's preferences through a helper class with unreadable short names. They set `i0.g` and `i0.f`, and they call `i0.y0`, `i0.W`, `i0.K` and `i0.w0`. This makes the tests hard to read and to maintain. The wanted outcome is that the tests talk to preferences through readable, named helpers on the app's own preferences class. That means named setup of the context and SharedPreferences, plus typed getters and setters for strings, ints and booleans. Behaviour must stay identical.

Right now `UpdateCheckTest.setUp` wires the store by assigning the application to `i0.g` and the default SharedPreferences to `i0.f`. The `cache` helper writes the `APP_UPDATE` JSON through `i0.y0`. The assertions read `CHECK_UPDATE` with `i0.W(..., 1)`, expecting 2 in one test and 5 in another. `AppPrefs` already exists, but only as a thin layer of readable names forwarding to `i0`, and it has no int accessors. So a test can't drop `i0` completely.

I'm making `AppPrefs` the owner of the store instead of a wrapper. It gets public static `preferences` and `appContext` fields, and its getString/putString, getBoolean/putBoolean and new getInt/putInt call SharedPreferences directly, writing with `apply()`. The tests then set `AppPrefs.appContext` and `AppPrefs.preferences` and call the named methods. I could keep forwarding to `i0` and only add `getInt` there. But then setup would still have to poke `i0`'s fields, and the store would live in two places. According to its new doc comment, GlobalApp sets both fields, so the production code that sets them still needs to be checked.

This has to change in more than one place. `EntryTest` and `BaseActivityTest` use the same `i0` setup and calls, and `EntryTest` also needs an advertisement parser on `AppPrefs` in place of `i0.J`. Any production callers of `i0` that read or write these keys must use the same SharedPreferences instance. Otherwise values written by the app won't be visible to the tests. The tests should keep pinning exactly what they pin now: the cached `APP_UPDATE` JSON drives the dialog text, and `CHECK_UPDATE` reads 2 and 5 with default 1. If those values don't move, the store was swapped without a change in behaviour.